The vehicle identification run does not honour the diagnostic session each module reports in DID D100. The session should come from that DID, so a module reporting 01 is in defaultSession and one reporting 02 is in programmingSession. A full network test should then read DIDs such as F188 from modules in defaultSession and leave modules in programmingSession unread. Today that distinction cannot be relied on. This matters because a module being reprogrammed should not be queried like a normal one, and the reported state should match what the vehicle says. A test vehicle with such a module should cover this.

When a module's DID list has no D100, BaseModule adds one: a single-value DID of one byte with no subfields. getModuleState is meant to read the session id from that DID, and it probably works through its decoded subfields. With none present, the session reported in D100 probably never reaches the module state. So a module holding 02 is not treated as being in programmingSession, and its DIDs get read like any other module's during a full test.

I want the fix to stay in the data model. A DID that carries a value should describe how to decode it. I could special-case getModuleState to read the raw byte of D100, but that would bypass the normal decoding path and leave D100 as the one DID shaped unlike the rest. Instead I give the default D100 one unsigned subfield covering bits 7 to 0 of its byte. I leave converter and unit unset, because the value is a plain session id. A comment at that spot will say why the subfield exists, since nothing else there hints that getModuleState depends on it.

The guard that skips this when a supplied list already holds D100 stays as it is. Those lists probably bring their own subfields, but that still needs a look, because a supplied D100 without one would hit the same problem. I also need to confirm the byte order and bit numbering match how other single-byte subfields are declared.

The vehicle in VehicleIdJobTest currently has only the PCM at 7E0 and the other vehicle's BCM at 726, so nothing exercises a non-default session. I add a GWM at 74A on HS1 with D100 set to 02 and an F188 part number, and no DTCs. Adding it changes an existing assertion: after the light test, the set of module addresses now includes 0x74A. The doc comment on startVehicle should mention the new module.

After the full test, the test should check two modules side by side. The PCM should report defaultSession and a received response for F188. The GWM should report programmingSession and no response for F188. I map 0x7E0 and 0x74A through VirtualNetwork's getModule into one string per module, which needs a Stream import. Comparing against a single list keeps a failure readable, since it shows both state and read status for each module at once. This pins both the state derivation and the skip of DID reads, and the existing PCM DID map assertion keeps checking that default-session reads are unaffected.